Resource references across the SDK modules go through an AppResources indirection with nested holders such as StringRes, ColorRes, IdRes and Layout2, not through each module's generated R class. This is inconsistent and confusing. Code should refer to resources the standard Android way so it reads and builds like ordinary Android code.

In TicketDownloader, the broadcast receiver waits until the ticket's file exists. Then it shows a toast using context.getString(AppResources.StringRes.ticket_downloaded_and_saved), unregisters itself and opens the PDF. The only tie to AppResources is that import and that one string lookup. I switch the import to ru.rambler.kassa.sdk.R and use R.string.ticket_downloaded_and_saved. The receiver logic stays exactly as it is: the file.exists() check, the unregister, then openPdf.

The same swap has to happen in every module that uses AppResources: the popcorn promo dialog, buyticket's TicketUtils, and the goods and place-picker fragments. Each takes its own module's R, and names like Layout2 become R.layout. One thing still needs a look: whether each string, color, id and layout actually exists under that name in that module's R. If so, the build proves it. A successful build of each module is enough.